When a drag starts over an inner RecyclerView that has no rows, and that list sits inside our ChildScrollableNestedScrollView2, the drag should end up scrolling the outer area. An empty list has nothing to scroll, so holding on to the gesture leaves the screen stuck under the user's finger. The outer view's nested-scroll handling needs a test that pins this behaviour down.

ChildScrollableNestedScrollView2 decides in onNestedPreScroll whether a drag coming from an inner scrolling child is kept by the child or passed up the nested-scroll chain. The test just before this one checks that, for a list that can scroll, the outer view passes nothing on to its parent. The empty-list case has no test. An empty RecyclerView with a LinearLayoutManager cannot scroll in either direction. If the outer view treats every RecyclerView target as "the child is scrolling", the drag is swallowed and nothing moves. I need to confirm what the current implementation does for a target that reports it cannot scroll vertically. If it keeps the drag, I fix that branch so it forwards the delta, instead of special-casing RecyclerView item counts.

The test should copy the earlier one. A FrameLayout parent implements NestedScrollingParent2, accepts every nested scroll, and sums the dy it receives in onNestedPreScroll. The outer view goes inside it and starts a touch-type vertical nested scroll. An empty RecyclerView is laid out at 100 by 100 so it has real bounds but no content. Calling outer.onNestedPreScroll with a dy of 30 must deliver all 30 to the parent. A partial amount would mean the outer view is still consuming some of the drag itself.